In the browser upload handler, the map that `parseBody` fills is named `files_`, with a trailing underscore. The name doesn't follow the file's naming style and says nothing about what the map holds. I want it renamed so the upload code is easier to read, with no change in behaviour.

Today `upload` creates a HashMap named `files_` and passes it to `session.parseBody`. As the existing comment says, `parseBody` writes each uploaded part to a temp file and maps the field name to that file's path. The handler then looks up the "file" key. If the key is missing, it answers BAD_REQUEST with "Falta el archivo". If it is present, it takes the client's file name from `session.parameters` and streams the temp file into `nearby.saveIncoming`. The trailing underscore is unclear and hides that the values are temp paths. `tempFiles` says what the map holds and fits the nearby `tempPath` and `temp`.

This is a pure rename inside one function. I change the declaration, the `parseBody` argument and the lookup together. The lookup key, the error text and the save call stay as they are. No other file refers to this local, so nothing else has to change. Existing upload behaviour covers it. A test would only need to confirm that an upload without a "file" part still gets BAD_REQUEST and that a valid upload still reaches `saveIncoming`.